The interstitial manager's field `retryTask` is misleadingly named. It is posted after an ad is dismissed, when nothing has failed, so it reads like error-retry logic. The field should be named for what it actually does, so future readers and callers of the manager aren't misled.

Today `InterstitialManager` builds two `InterstitialTask` instances, one with mode 0 (`canShowTask`) and one with mode 1 (`retryTask`). Within this file, `retryTask` is posted only from the dismiss path. When `data.dismissDelay` is non-zero, `dismissHandler.postDelayed(retryTask, data.dismissDelay)` runs and `scheduleNext()` follows. Otherwise it calls `loadNext(0)`. So the field is posted after a normal dismiss, not after a failure, and the name "retry" points readers toward error handling. Mode 1 probably triggers the next load, so `reloadTask` describes it better. I'm keeping the mode value and the scheduling logic as they are. This is purely a rename.

The field is public and final, so other code may reference it. I still need to search the project for uses of `retryTask`, including inside `InterstitialTask` and any other manager classes, and update them in the same change. There's no behaviour to test. A successful compile across the project is what confirms every reference was updated.